The frame library's extend package now offers screen-width and dp-to-px helpers as top-level functions. Code here still calls them through the DimensionUtils object. Screens and bottom dialogs should use the top-level form, which is probably needed for them to keep compiling, while tab widths and full-width dialogs stay as they are.

CustomerActivity sizes each of its three tabs lazily. The width is the screen width minus 73dp, divided by 3, and both values come from DimensionUtils.getScreenWidth and DimensionUtils.dp2px with the context. The same helpers now exist as top-level functions in com.alnonor.frame.extend. The rest of the codebase is moving to them in the same way: ClockinActivity uses the same formula divided by 2, and the bottom dialogs (Photo, Share, AddFile, Clockin ones and others) set their window width to the screen width. Whether DimensionUtils is being removed still needs a look. If it is, every call site has to change together, including files I haven't opened yet.

I import dp2px and getScreenWidth directly and keep the arguments and arithmetic the same, so the results don't change. I'm not writing extension calls like context.dp2px, because the package name doesn't say whether these functions are extensions. A test or a manual check should confirm that each tab still measures (screen − 73dp) / 3 px and that the dialogs still span edge to edge.